The word game screen refers to its layout, sounds, badge drawables, colours and the wrong-answer label background through bare integer literals such as 2131427376 or 2131166015, instead of through the generated resource constants. Nobody can tell from reading the code which asset is meant. Because those numbers are assigned at build time, any resource added or removed can make them point at the wrong asset or at nothing, with no compile error. Every fixed resource reference in this fragment should be written by name, so it stays correct across builds and is readable. The same cleanup is happening in the other minigame screens.

Today WordGameFragment passes raw integers to the resource APIs throughout. inflate gets 2131427376. The four soundPool.load calls for the correct, wrong, finish and coin sounds get numbers. The coin icon reset and getColor get numbers. The trophyImage background and image for the diamond, exam and practice variants, the hintMode==2 locked state, the soundImage placeholder and the wordView background after a miss all get numbers too. At runtime these work only while the generated R table happens to hand out exactly those values. They also tell a reader nothing about which badge, sound or colour is being shown.

The root cause is that the numbers are build artifacts, not stable identifiers. Adding a drawable, or renaming one, shifts the ids. A literal then quietly resolves to some neighbouring resource, or throws Resources.NotFoundException. The compiler cannot catch this, because an int is an int. Switching to R.layout, R.raw, R.drawable and R.color references makes every use checked by the compiler and self-describing.

I map each literal to its named resource. 2131427376 is R.layout.fragment_minigame_5. The four sounds are sound_minigame_correct, sound_minigame_wrong, sound_minigame_end and sound_minigame_coin. The coin reset uses coin_disabled and dark_textcolor. The badge backgrounds are badge_bg_diamond, badge_bg_exam, badge_bg_practice and badge_bg_locked, and the badge images are badge_sound_diamond and badge_sound_exam. The hidden picture is picture_hidden, and the wrong-answer label is word_label_wrong_bg. Several of these numbers recur in Minigame1Fragment and MemoryGameFragment, which are being converted the same way. 2131034146 becomes dark_textcolor there, and 2131166015 and 2131166029 become the diamond and exam badge backgrounds. So the mappings have to agree across files, and I keep them consistent.

The code also suggests another route. It already uses getResources().getIdentifier with string names for per-word pictures and sounds and for the type_trophy background. I could move the fixed references onto that pattern, but I prefer not to. getIdentifier is a runtime string lookup that returns 0 on a typo, and it is slower. It only earns its place where the name is built at runtime from category, num_word, numbers_array entries or the trophy argument. Those dynamic lookups stay as they are. Only references whose target is known when the code is written become R constants.

Behaviour should not change at all. The branching on exam, diamond and hintMode, the 300 ms delayed timer.start, and the ordering between the shuffle and the wordSoundIds loading that the existing comment warns about all stay untouched. The deprecated getColor(int) call is kept as it is. Modernising it is a separate concern. Other files carry the same kind of literal: the topics popup with its layout, animation style and view ids, and the two other minigames. They get the same treatment, so the whole project is consistent. Any remaining literal elsewhere still needs a look.

For verification, the main guard is that the project compiles, since any wrong or missing name now fails the build. Beyond that, a test should check that the fragment inflates and that the four fixed sound ids load as non-zero. A practice, exam and diamond run, plus one with hintMode set to 2, should then show the expected badge background and image. A wrong answer should show the wrong-label background on wordView, and the coin icon and text colour should reset after the delayed start.